Several small theme helper classes each keep their own copy of the same colour lookup and text-style builders. `ui.AppStyles`, which the payroll list reads, is one of them. I want it to reuse the shared theme's helpers rather than re-implement them, so the delegation lives in one place and cannot drift.

Today `ui.AppStyles` has three static methods. `palette(Composer)` returns `components.ThemeConfig.current`. `title` calls `Q2.X_2.b`. `text`, which takes a mask for Kotlin-style defaults, calls `Q2.X_2.c`. Sibling classes such as `ui.AppTheme`, `core.Theme` and `common.Theme` repeat the same bodies. I want `AppStyles` to extend `theme.TextStyles` instead. That class already offers the payslip page's colours and text styles, and it becomes non-final with a protected constructor. The inherited statics then stay reachable through the `AppStyles` name. I prefer this to keeping each method as a one-line forwarder, because forwarders would still duplicate every signature.

`palette` and `title` are dropped. Callers of `AppStyles.palette` or `AppStyles.title` probably need to switch to the inherited names, and I still need to check every call site. `text` stays because its name is what this screen uses, but it now forwards to `body`. I also need to confirm that `body` resolves through `theme.TextStyles` with the same argument order and mask meaning as `Q2.X_2.c`. A test should pin down that `text` with masks 2 and 4 yields the same style as before.